When sending a red packet, the amount sent to the server is sometimes one fen short of what the user typed. For example, some decimal inputs end up one cent lower after conversion. Also, after a successful send, the progress dialog is left open while the screen closes. The amount should match the input exactly, and the dialog should go away on success.

Right now the send handler converts the yuan amount to fen with `(int) (money * 100)`. Because `money` is a floating-point value, many decimal amounts multiply to something just under the whole number, and the cast then truncates it. So the request to `HttpRequest.redpkgSend` can carry one fen less than the user entered. Wrapping the product in `Math.round` before the cast fixes this: a near-integer result snaps to the intended value, and 12.5 still becomes 1250. I keep the int cast because `Math.round` on a double returns a long. I also update the comment, which says "truncated", to say "rounded".

In `onResponse`, success calls `finish()` and broadcasts "redpkg", but nothing dismisses `dialog` first. I add `dialog.dismiss()` before `finish()` so the dialog isn't left attached to a finishing activity. It is worth checking whether the error path also needs a dismiss.

A test should check that inputs like 0.29, 1.15 and 12.5 map to 29, 115 and 1250 fen.